The ground pathfinding node evaluation has misleading parameter names. In `evaluateNodeType` and `scanNodeTypes`, the flag named `fenceTraversable` actually decides whether doors can be opened. The one named `canOpenDoors` actually carries whether doors can be passed. The Javadoc has to explain which caller value lands in which slot. `pathNodePos` holds the entity's own block, not the cell being scanned. The shore processor has the same problem, with a `cost` that is really a climb budget and an unused local. I want names that say what each value means, with no change in behaviour, so the door and rail rules read correctly.

Right now `scanNodeTypes` walks the entityWidth by entityHeight by entityDepth footprint and asks `getNodeType` for each cell. It then applies three overrides. A `DOOR_WOOD_CLOSED` cell becomes `WALKABLE` when both boolean flags are true. A `DOOR_OPEN` cell becomes `BLOCKED` when the second flag is false. A `RAIL` cell becomes `FENCE` unless the block at `pathNodePos`, or the block under it, is a `BlockRail`. `evaluateNodeType` builds `pathNodePos` from the entity itself, and a comment already warns that the rail check looks at the entity's own block rather than the scanned cell. Nothing in this logic is wrong. The trouble is that the names contradict what the code does.

The second flag is called `fenceTraversable`, but no fence rule reads it. It only governs doors. According to the current Javadoc, it receives `canOpenDoors()` from `getNodeTypeAtCoords`. Meanwhile the first flag is called `canOpenDoors` but receives `canPassDoors()`. So a reader who trusts the names gets the open-door rule backwards. The Javadoc has to carry a paragraph just to undo that. `pathNodePos` has the same kind of problem: it reads like the position of the node under evaluation, but it is the entity's block.

My fix is to rename rather than reorder. The flags become `passDoors` and `openDoors` in the same positions. `pathNodePos` becomes `entityPos` in both methods. Swapping the argument order to "fix" the mapping is the other option the old comment seems to invite. But that would change which caller value drives which rule, which is a behaviour change touching every caller. Renaming in place keeps the call sites and the positional contract exactly as they are. The Javadoc can then state the rule directly: a closed wooden door becomes walkable only when passDoors and openDoors are both true, and an open door is blocked when openDoors is false.

The shore processor subclass overrides `scanNodeTypes`. Its Javadoc should use the same vocabulary: `nodeTypeSet`, and passDoors and openDoors described as unread. Its parameter names probably should be renamed to match as well, so the override and the base read alike. In its `findNode`, the `cost` parameter is a remaining climb budget. It is decremented on each recursive step up and gated by `> 0`, so I rename it `stepHeight` in the signature, the condition, the recursive call and the doc. `getNeighbors` also declares a local `int cost = 1`. That local is probably unused once the naming is sorted out, but I need to check the call sites before removing it. I also need to look for any other overrides or callers of `scanNodeTypes` that use the old names in comments.

The edge cases are all about not disturbing semantics. The flag positions must stay identical, so a caller passing canPassDoors() first and canOpenDoors() second gets the same result as before. `entityPos.down()` must keep the same meaning in the rail check. The empty-footprint path, where the loops do nothing and the passed nodeType comes back, should be untouched. In the shore override, the documented behaviour should stay the same: every door type becomes BLOCKED regardless of flags.

A test should pin down the door and rail rules. A closed wooden door should be WALKABLE only when both flags are true, and keep its type for either single-true combination. An open door should be BLOCKED when openDoors is false and stay DOOR_OPEN when it is true. A rail cell should be reported as FENCE unless the entity stands on or just above a rail. For the shore processor, a test should cover doors always blocking, and climbing stopping when stepHeight reaches 0.